Several fields and a method in CloudAlbumActivity have names that do not say what they hold or do, and that makes the album screen hard to follow. The loading/empty/offline view helper is called albumManager, but it manages no albums. The rename-album dialog is called passwordDialog. The method that builds the manage dialog is called showManageDialog, even though the long-click listener calls show itself afterwards. The create-dialog's name field is called pwdTwo. These names should describe their roles, so that readers and the helper classes that touch them stop being misled. Behaviour must not change.

Right now CloudAlbumActivity keeps a LoadingViewHelper in a field named albumManager. The field is bound to ReloadAlbumsClickListener in setup, and the activity, AlbumListTask and DeleteAlbumTask all use it to show loading, no-content and offline states. Nothing about it manages albums, so the name suggests the wrong thing to anyone reading the tasks. I'll rename it loadingViewHelper, after its type, so the call sites read plainly as loadingViewHelper.showOffline() and so on.

The dialog opened for renaming an album is stored in passwordDialog. It probably has that name because it inflates R.layout.dialog_photo_password. Its confirm button is RenameAlbumClickListener, and the comment above the field already says it is the modify-album window. RenameAlbumClickListener and CancelClickListener both dismiss it through that field, and CancelClickListener's Javadoc refers to it by name. I'll call it renameDialog and update both listeners and that Javadoc. The layout and the view id R.id.pwd_compare keep their names. Renaming resources is a separate, larger change and would touch XML that other screens might share, so I'm leaving them alone. For the same reason, the EditText in the create-album branch becomes nameEdit, which matches the rename dialog's local variable, but it is still looked up by R.id.pwd_compare.

showManageDialog only inflates dialog_contentview_photolist, relabels btn_move and its sibling, and builds the dialog. AlbumLongClickListener builds it only when activity.manageDialog is null, and then calls manageDialog.show() itself. So the current name promises something the method doesn't do. createManageDialog states what it actually does, and the lazy create-then-show pattern in the listener reads correctly afterwards. I thought about folding the show call into the method so the old name would be true. That would change who is responsible for showing the dialog and risk a double show, so I'm keeping this a pure rename.

All of these members are package-private and accessed directly by the helper classes in the same package, so the compiler will catch every reference I miss. Because I can't fully trust that, I still need to search the project for any reflective or string-based use of these names before I'm sure. I also need to check whether any other class in the package calls showManageDialog or touches passwordDialog. The ones I know about are AlbumLongClickListener, RenameAlbumClickListener, CancelClickListener, AlbumListTask and DeleteAlbumTask.

Edge cases are few because the logic stays the same. The lazy null check on manageDialog keeps working. The not-logged-in path still sets the no-content text and clears the adapter with needRefresh set. The ordering in AlbumListTask stays as it is: hide loading, disable refresh, then branch. CancelDialogListener, which the create dialog uses, is a different class from CancelClickListener and isn't part of this change.

There isn't much new for a test to pin down. Its job is to confirm nothing moved. Long-pressing an album should build the manage dialog once and show it each time. Rename should dismiss on a unique name and stay open on a taken one. Cancel should close the rename dialog. The loading, empty and offline states should still appear for loading, an empty list, a JSON failure and a non-zero response code.